The podcast database cannot be opened by its generated open helper. The delegate that reacts to the database being created and opened is a separate class, so it cannot reach RoomDatabase's protected state: the `mDatabase` field, the registered `mCallbacks`, and `internalInitInvalidationTracker`. The project therefore does not build as it is.

The podcast database needs to build and open normally. On open, the live database handle must be recorded, registered callbacks must fire, and invalidation tracking must start, so that observers of podcast data keep getting updates. The app database has the same gap.

Today `PodcastDatabase_Impl` extends `PodcastDatabase` and uses the inherited protected members of RoomDatabase only from inside itself. The open helper delegate is its own class, not a subclass of RoomDatabase. Java's protected access does not reach it, so it can neither assign `mDatabase`, nor walk `mCallbacks`, nor call `internalInitInvalidationTracker`. The fix belongs in the `_Impl` class, because only that class can touch those members.

I will override `internalInitInvalidationTracker` as public, simply calling super. I will add a static setter for `mDatabase` and static accessors that return `mCallbacks` as a `List<RoomDatabase.Callback>`, which needs the `RoomDatabase` import. The delegate probably refers to the callback list under several distinct accessor names. I will back all of them with one private helper that does the unchecked cast once, so the names cannot drift apart. I prefer this to loosening the delegate or using reflection, because it keeps the access compile-checked. Before settling the set of names, I still need to check which ones the delegate actually calls.

`AppDatabase_Impl` gets the same pair of members and a callback accessor set with its own names. `mCallbacks` is probably null when the builder registered no callbacks. The delegate's loops need a look to confirm they guard against that, since the accessors pass the value through unchanged.

A test should open a fresh podcast database with a registered callback. It should check that `onCreate` and `onOpen` fire, that `getOpenHelper`'s database is the one recorded in `mDatabase`, and that an invalidation observer is notified after a write.